The battle screen can only turn auto combat on or off when the player taps the auto section of the battle control panel. Other screen logic needs to switch auto combat directly. When it does, the auto icon's tint, the panel's expanded state and the tap toggle must all stay consistent. Doing this in code should skip the unlock check and the tutorial event that a tap triggers.

At the moment the auto section's state lives in two places. One is the ToggleIconListener attached to autoTable, which keeps its own selected flag; the constructor sets that flag from the counter's isExpanded. The other is the tint on selectedBtn. The panel keeps neither. It creates the listener inline and discards the reference, so nothing outside a click can change auto combat. If I only called callbacks.setExpanded from the screen, the icon would keep the wrong colour. The listener's selected flag would also go stale, so the next tap would toggle from the wrong value.

I'll keep the icon and the listener as fields and give the panel a public setAutoCombat method, modelled on the existing fast-forward setter. It sets the listener's flag, picks highlightColor or darkColor for the icon, and calls callbacks.setExpanded. ToggleIconListener needs a small package-level setSelected for this. I am deliberately not simulating a click, because onClick probably runs the unlock check and the tutorial event, which I don't want here. A test should switch auto on and off through the method, then tap, and check that the tap flips from the new state and that the colour matches.